After a member signs up for an activity, the app asks whether to copy the sign-up details to their personal profile. If they agree and the server refuses the copy, for example because the phone number entered belongs to another member, the sign-up screen never closes and the member is left stuck on the form. The form should close in that case too, and return to the activity detail screen. The sign-up itself should stay recorded exactly once, and the member's own profile phone should stay unchanged.

In the network layer, the profile-sync handler in ActivityPlugNetWork only acts when the update succeeds. It writes the user info locally through DbOperationModel.updateUserInfo and posts MSG_ACTIVITYPLUG_SYNCHORNIZED_SUCCESS. When the server rejects the update, nothing is posted. Whatever closes the sign-up form is probably waiting on that success message, so a refused copy leaves the form open with no response at all. I am posting MSG_ACTIVITYPLUG_SYNCHORNIZED_FAIL in the else branch. The screen then always hears back and can close either way. I still need to check that the listener for the fail message finishes the form and returns to the detail activity rather than only showing a toast. I prefer an explicit failure message to leaving the failure silent or reusing the success message, because reusing success would blur what actually happened to the profile.

The existing happy-path test in ActivitySignUpTest currently finds the prompt through ShadowDialog. It checks the dialog text for "报名成功" and taps "确认" inside the dialog's decor view. That ties the test to how the prompt is built. I am switching it to wait for the prompt text "是否将报名信息同步到个人主页" with an 8000 ms limit and then tap "确认" through the driver. As a result the shadowOf, Dialog, View and ShadowDialog imports are no longer used.

The new test, refusedProfileCopyStillClosesTheForm, logs in as user 4 and signs up using another member's phone, 13800000001. It accepts the profile copy, then asserts three things: the detail activity is current again within 5000 ms, user 4's stored phone is still 13800000004, and joins() holds exactly one entry. That last check guards against the failure path re-submitting the sign-up or dropping it.